The shared click listener in the member-registration info screen still carries dispatch branches for a store's favourite button (kind 1) and an installment period row (kind 3). These pull in store-list and installment types that this screen has nothing to do with, which couples the feature to unrelated modules. Nobody routes those kinds through this listener any more. Those dead branches should be retired, leaving kinds 1 and 3 as no-ops like kind 0. The survey and supported-app handling must not change.

EnterInfoClickListener is one shared listener whose kind picks a handler. Kind 0 is already a no-op because its step wires its own dialogs. Kind 1 casts owner to StoreFragment, arg1 to a RecyclerView.ViewHolder and arg2 to StoreObj, then calls StoreFragment.onFavoriteClicked. Kind 3 casts owner to ChildrenFirstNode, arg1 to PeriodAdapter and arg2 to PeriodViewHolder. It invokes selectedAction with the item at the holder's adapterPosition and always dismisses the dialog. As far as I can tell, StoreFragment now wires the favourite button itself and PeriodAdapter has no dialog that passes in this listener, so both branches are dead code. They only serve to drag those imports into this file. I still need to grep the project for any construction of this listener with kind 1 or 3 to confirm that.

I could delete the branches outright. But any leftover caller passing 1 or 3 would then fall into the else branch, which casts owner to AppItemHolder and would throw a ClassCastException. Mapping both kinds to Unit, as kind 0 already does, keeps every kind from 0 to 3 out of the else branch. It also keeps the numbering stable. With the branches gone, the imports of RecyclerView, StoreObj, StoreFragment, PeriodAdapter, PeriodViewHolder and ChildrenFirstNode are unused and should go. The Survey, SurveyAdapter, AppItemHolder, SupportedAppAdapter and SupportedApp imports stay because kind 2 and the else branch still use them. Whether StoreFragment.onFavoriteClicked still has other callers needs a check, but that is outside this file.

A test should pin down three things. Clicks with kind 1 or 3 do nothing and do not throw, whatever the arguments. Kind 2 still calls the survey holder's onItemClick with the survey and the id, with a null id becoming an empty string. Kinds outside 0 to 3 still reach the AppItemHolder path.